The view-binding classes for our dialogs, including TipDialog, rely on helpers from an `unnamed` package (`ClickHandler`, `ViewBinder`) rather than the Butter Knife runtime they are generated against. These binders should use Butter Knife's own internal utilities and debouncing click listener, so they compile and behave like standard generated bindings.

Today TipDialog_ViewBinding finds ib_close through `ViewBinder.findRequiredView`, casts it to ImageButton with `ViewBinder.castView`, stores it in `closeView`, and attaches an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. Those names come from an unclear `unnamed` package, while the class already implements `butterknife.Unbinder`. Butter Knife's runtime offers `butterknife.internal.Utils` with the same `findRequiredView`/`castView` signatures. It also has `DebouncingOnClickListener`, which exposes an abstract `doClick(View)`. I can swap the imports and class references without changing the argument lists, the description strings or the overridden method. I'd rather target the real library than keep a local wrapper layer that only mirrors it.

The same swap applies to every sibling binder: WinterLoveDialog, both GiftDialog variants, and the other TipDialog variant. They also use `findRequiredViewAsType`, so Utils must cover that too. One edge to check is that the `unnamed` helpers are probably no longer referenced once every binder is switched, and that should be confirmed before anything is deleted. A test should inflate the dialog and check that mBtnClose is bound and that a tap reaches onClick. It should also check that a layout without ib_close fails with the message naming `mBtnClose` and `onClick`.